The lazy grid's width calculation calls padding helpers through an unclear class name, `kqkIKCSaT7urF3oVlDw`, with meaningless method names. Nobody can tell which padding side each call returns. These calls should name the standard Compose start and end padding helpers, and the computed grid width should stay exactly the same.

Right now the lambda takes the `PaddingValues` from `this.first` and fixes the direction to `LayoutDirection.Ltr`. It gets one padding value through `kqkIKCSaT7urF3oVlDw.IMFw1NT6Qoo8sC65XljdXwNpJ61` and stores it in `calculateLeftPadding`. It adds a second value from `QM746ymz22FLU10T2GQy5K`, then subtracts `roundToPx` of the sum from `LayoutConstraints.maxWidth(j3)`. The code comment and the other call sites, such as `ContentLambda`, show these two are the start and end padding resolvers. I'm pointing both calls at `androidx.compose.foundation.layout.PaddingKt.calculateStartPadding` and `calculateEndPadding`, which makes that readable without changing behaviour.

I'm not reworking the logic to drop the fixed `Ltr`. Start plus end gives the same total in either direction, so the available width doesn't depend on it. The `calculateLeftPadding` name still fits, because under `Ltr` start is left. The same unclear class name appears in other packages, with helpers for padding, scroll, spacer, alpha and transform origin. Those need matching renames and import fixes, and I should search for any remaining references. A test should pin down that the grid width is `maxWidth` minus the rounded start-plus-end padding, and that asymmetric padding gives the same width under `Rtl`.